The cloud-storage tests in CloudJobTest use account names like "cs1user", "cs4user", "cs1feeds" and "cs3user". These read like leftover case numbers that tell a reader nothing about what each test checks. The matching device ids, "dev-cs4-1" and "dev-cs4-2", have the same problem. I'd like each test's user and device names to say what the test exercises: the plan cards, the trial, the feeder list, the orders. Then a failure or a row in the fake server's data can be traced to its test at a glance. The test behaviour itself should not change.

Each test in this class creates its own account through account(...) and logs in with the same name. Some tests then add devices with server().addDevice(user, id, model), or go through cloudWithTwoFeeders(user, phone, expiry). The usernames are "cs1user", "cs4user", "cs1feeds" and "cs3user", and the device ids are "dev-cs4-1" and "dev-cs4-2". The numbering is unclear. It doesn't match the test order, and "cs1" is used by two unrelated tests. Anyone reading a fake-server order or a failing assertion has to look up which test owns "cs3user". That is the whole problem. It's a readability issue, not a bug.

I'll rename each user after what its test is about. The plan-card purchase test gets "planuser", the trial test "trialuser", the feeder listing "feedsuser", and the orders test "orderuser". The trial test's devices become "dev-trial-1" and "dev-trial-2". The alternative would be to keep the cs-prefix scheme and just renumber it consistently. But numbers still say nothing, so descriptive names are the better fix. The phone numbers stay as they are. They are already distinct per test, and I have no reason to touch them.

The main thing to get right is that every use of a name inside a test changes together. In planCardsShowAndAPurchaseStaysUnpaid, the name appears in account, in logIn, and in the assertFalse that scans server().orders for this user's paid orders. If I missed that comparison, the check would be filtering on a user that no longer exists, and it would pass without testing anything. So that string literal has to become "planuser" too. In the trial test, the user name appears in account, logIn and both addDevice calls, and all four must match. For the two tests that use cloudWithTwoFeeders, only the argument changes. Whatever that helper does with the name internally should follow along.

The new names also need to stay unique across tests. The fake server probably shares state, or at least the accounts are keyed by username. A collision could leak devices or orders from one test into another. The four new names are distinct from each other. I should still look at the rest of this class, and any other tests that use the same server, to make sure "planuser" and the others aren't already taken elsewhere. Device ids deserve the same check.

No assertions change meaning, so the tests themselves are the check. They should pass exactly as before, still waiting for two device cards, three rows in rv_device, and the "￥49 立即续费" text. If any test newly fails or passes trivially, that points to a missed occurrence of an old name.